The emerald-to-bill step in the Voxelater GUI procedure builds its output stack with a redundant ItemLike cast and a needless extra copy. This clutters the code and pulls in an unused import. The wanted result is a plain, idiomatic stack creation with the same in-game behaviour.

When slot 0 of the open menu holds an emerald, the procedure makes a fresh stack of VoxelsRegrownModItems.VOXBILL. It does this by casting the registered item to ItemLike, wrapping it in a new ItemStack, and then calling copy() on that brand-new stack. The value from VOXBILL.get() is probably already usable as an ItemLike, since it is an item, so the cast does nothing. The copy only duplicates an object nothing else references. So I can pass VOXBILL.get() straight to the ItemStack constructor, drop the copy, and delete the now-unused ItemLike import. It needs to compile with that import gone.

I am leaving the rest of the merge logic alone: _outstack in slot 1, the one-bill-per-emerald rule, and the stop when slot 1 holds another item. A test should check two things: one emerald still yields one bill, and a foreign item in slot 1 still blocks the conversion. The same cast cleanup is happening elsewhere, such as the OHNO particle cast in the passive creeper hurt procedure.